The shared base fragment behind the favourites and recently-browsed lists is still wired to an older callback interface and an older permission helper from the base library, so it no longer lines up with the library it builds against. Together with related updates to the list fragments and the bottom-bar listener, it needs to work with the current library again. The bottom action bar must keep exactly its present behaviour: delete, download and share are enabled only under the same access-mode, deleted-state and selection-count rules as today.

BaseCommonFragment implements CollectionActionListener, CollectionListener and PrivateLinkApprovalMenu.ApprovalInfoListener. When it refreshes the bottom bar it asks PermissionUtils about the selected item's accessMode. Delete is enabled if canDelete holds and the item is not deleted, and in the collection list only when one item is checked; recent browse always enables delete. Download needs canDownload and a non-deleted item, with exactly one selection in the collection list and any number in recent browse. Share needs one checked item, either canShare or canShareLink, and a non-deleted item.

The fragment should move to the library's current names: FileOperationCallback replaces CollectionListener, and PermissionFlags replaces PermissionUtils. I could keep the old names alive with a small local shim that forwards to the new ones. That would leave two names for the same rules, and the other fragments are moving to the current library surface anyway. So I change the import, the implements clause and the permission calls in place. Each condition keeps its operands, its negation of isDeleted and its checks.size() comparisons, so only the class names change.

I still need to check that FileOperationCallback declares methods this fragment or its subclasses actually implement. Any overrides that belonged to CollectionListener must match the new signatures, or they stop compiling. CollectionActionListener is also gaining upload, sort and new-item callbacks (onUploadFile, onUploadPicOrVideo, onUploadCamera, onSetSort, onNewNote, onNewFolder, onNewTemplateFolder, onNewTxt). This class is abstract, so those can live here or in each subclass, and I need to confirm which fragments provide them. RecentBrowseFragment is being updated alongside: it now reads getDeliveryUrl, isDeleted, getImageList and getLinkRecentFilefromFavorite. Those must exist on RecentFile, and the preview index must still map into the image list.

A test should pin down the bottom-bar matrix. In the collection list, one deletable, downloadable selection enables delete and download, and two selections disable both. In recent browse, delete is always enabled, and several downloadable, non-deleted selections enable download. Share is enabled for exactly one non-deleted item that has either share permission. A deleted item, or an access mode without the flag, disables delete, download and share in both list types, apart from recent browse's delete. These results should match the behaviour before the rename.